The sealed effect type that letter-board actions emit is called BelmeTiaEffect. The name is opaque and says nothing about its role. Give it a name that describes what it is, and use that name everywhere it appears. Behaviour must not change.

The sealed class in the game package already has a doc comment saying it describes what a letter-board action asks the board, the picture page and the level screen to do. Its current name, BelmeTiaEffect, does not convey that, and the meaning of the name is unclear. So I'll rename it to match its role. In MarkCorrectLettersUseCase this means updating the import and the two GameState emissions: LevelPassedEffect when the score passes, LevelFailedEffect otherwise. The condition that guards them, no help used and an unhelped letter present, stays as it is. A typealias would keep the old name alive, so a full rename is cleaner.

The same rename has to reach every subclass declaration, GameState's effect field, and the other use cases: RemoveLetter, FixLetter and ShowHint, including FixLetter's nested-member imports. HelpRulesTest needs it too, along with the save use case name it constructs. Other call sites probably exist and still need a look. The tests should keep asserting the same effect sequences and empty lists as before.